Crash reports from the SDK carry a "Merchant" tag that is filled from the token data's merchant name. That value should be the business name, so that reports group and filter under the name the rest of the SDK now uses for the client. As things stand the tag does not line up with that name.

When SentryCrashReporter is constructed it sets several hub tags from prefetchDataHolder.prefetchedData. These are the SDK type, Merchant, verificationId, clientId and an optional flow id. The Merchant tag reads tokenData.merchantName. The token data model is being reworked alongside other refactors, and the field to report here is businessName. The construction still uses the !! operator, so it still throws if prefetched data is missing. That behaviour stays.

The smallest fix is to read businessName for the tag and leave the tag key "Merchant" as it is. Renaming the key would break existing dashboards and filters built on it. I still need to check whether merchantName has been removed from the token data or only become unused, and any other callers of it need updating too. A test should build the reporter with prefetched data whose businessName is known and assert that the Merchant tag equals that value.